In the product list, recycled rows sometimes show stale information from whatever product was bound to them before. A product with no title keeps the previous product's title. A multi-match product keeps an old single-match header above its list of matches. A single-match product keeps an old date when its own date can't be read. When a match date fails to parse, the row can also show a wrong date or crash instead of leaving the date blank. Each row should show only its own product's data, and an unreadable date should just come out empty.

In onBindViewHolder, several views are written only on some branches. titleView is set only when the title is non-null and non-empty, so a row reused for an untitled product keeps the old title. In the single-match branch, matchView is given text and giornataView is hidden. The multi-match branch makes giornataView visible but never touches matchView, which is why its comment says matchView keeps any earlier text. Date parsing catches only ParseException and then calls formatter.format(matchData) outside the try. If the parse fails, matchData is whatever was there before, which may be a previous product's date or possibly null. A null ends in an exception that the handler doesn't cover.

The fix is to reset every view on every path, and to move the formatting inside the try. For the title I add an else that clears titleView. In the single-match branch I clear dataView before parsing and set it only after a successful parse-and-format. In the multi-match branch I hide matchView, which matches what the comment now says. Each loop iteration starts with an empty matchDate string that gets filled only on success, so a bad entry yields an empty date rather than the previous one. I widen the catch to Exception so any format failure is also contained. Checking for null by hand would be the narrower option, but it misses other failures that formatter.format might throw.

I'm not changing match_index or the rule about the trailing "<br>". Only the last entry leaves out the separator, and match_index still advances inside the try, before the parse is attempted. One open point: the single-match branch may need to make matchView visible again after a multi-match row has hidden it. I should check whether something else restores it. Tests should bind an untitled product after a titled one, bind a bad-date single match after a good one, and bind a multi-match product with one unparseable date. Each should expect a blank field or an empty date segment, with no crash.